In the adapter's getChildView, the local variable holding the child row's ViewHolderItem is named holder1. The "1" suffix suggests a second holder exists somewhere in the method, but there isn't one, so readers pause to look for it. Please give it a plain, conventional name. The method should behave exactly as it does now: same inflation, same bindings, same audition tag and progress texts. The goal is only to make this frequently touched binding code easier to read and maintain.

The method inflates item_exlist_item2 when there is no convertView. It then fills a ViewHolderItem with about a dozen findViewById lookups and stores it as the row's tag. When a row is recycled, it reads the holder back from the tag. After that it binds the row. The play icon depends on isbuy. The audition tag shows only when the course is not bought and the video is free. The study block is driven by getVideoRecord(): a completed record shows 100% with "重新学习". An incomplete record gets an integer percentage, guarded against a zero totalTime. No record hides ll_study and resets its texts and bar so a recycled row keeps no stale values.

None of that is wrong. The only problem is the name holder1. Nothing in this method is called holder or holder2, so the suffix tells the reader nothing and makes them look for a second holder that doesn't exist. I can't tell why it got the suffix. Whatever the cause, the fix is to rename it to holder, the standard name in view-holder adapters.

I could also extract the binding into a helper or tidy the repeated videoBean.getVideoRecord() calls. Either would turn a rename into a behaviour-bearing refactor and make review harder. The getter chain is repetitive, but it is correct. I'll keep the change to the rename so the comments about rounding, the zero-total guard, and resetting recycled rows still sit next to the code they describe.

The rename is local, so nothing outside the method changes. ViewHolderItem, the layout ids, and the tag mechanics stay as they are. I should check that holder doesn't shadow a field in RecordCatalogAdapter2. If the class had a field named holder, the local would hide it and the compiler wouldn't complain. I also need to check that getGroupView, elsewhere in the class, doesn't rely on this name in any way it could; as a local it can't. I'll rename every occurrence: the declaration, both branches of the convertView check, the setTag call, and every binding line. A missed one would simply fail to compile, which is a useful safety net.

The edge cases are the existing behaviours that must survive untouched. A totalTime of 0 should still give progress 0 and "开始学习". Integer division should still round down; the comment's example of progressTime 90 and totalTime 240 gives 37. Any progress above 0 should give "继续学习". A completed record should still force 100 regardless of the times. A row recycled from one with a record into one without should still show the reset texts and bar, even while hidden.

A test should pin that behaviour rather than the name. Binding children against a fake CourseDetailsBean could assert the audition visibility across the four combinations of isbuy and isFree. It could assert the 37% case, the zero-total case, and the complete case, checking the progress bar value and the text of tv_study_time and tv_study. It should also bind a row with a record and then rebind the same convertView with no record, checking that the values are reset. Those assertions should pass identically before and after the rename.